The SPP transfer protocol tells the OTA screen about progress by sending handler messages with bare numbers, 3 to set up the progress bar and 4 to update it. Readers can't tell what these mean, and the sender can drift out of sync with the receiving fragment's handler. The message codes should be named and should match what the fragment handles.

At present, once SPPTransProtocal checks that blkcnt isn't zero, it calls handler.obtainMessage(3, blkcnt, -1, null) to initialise the progress bar. Inside the packet loop it sends obtainMessage(4, pack_num, -1, null) before it packages each block. Nothing ties these literals to the switch in the OTA fragment except coincidence. If someone renumbers the fragment's message codes, progress reporting breaks without any error. I'll refer to SPPOTAFragment.MESSAGE_PBAR_INI and SPPOTAFragment.MESSAGE_UPDATE_PBAR so the fragment that receives the messages owns the codes. I prefer that to defining local constants in this class, which would just give the values two homes. The values still need a look to confirm they equal 3 and 4, and that both constants are visible from this package.

The arguments and the null-handler guards stay the same, so behaviour shouldn't change. A test should check that the handler gets one init message carrying blkcnt, then one update message per packet carrying pack_num.